When the repository-to-registry web service setup step finds no SubmitObjectsRequest in the message, it currently carries on with nothing to work with. Instead it should fail right away with the usual "no SubmitObjectsRequest found" error and hierarchy info, so callers get a clear cause rather than a confusing failure later.

In XdsRep2RegWSESetup the code looks up submitObjectsRequest inside a try block. If the lookup throws, the catch turns that into an SException with SExceptionInfoXDS.NOSubmitObjectRequestFound. A lookup that completes without throwing but returns null is not caught. That null is handed straight to trans.data().soapRqBodyRootElem(...), and then the SOAP action is captured and overwritten for the revert callback. The missing element probably surfaces later as a null pointer or an odd downstream error that is hard to trace back.

I'll add a null check right after the try/catch and throw the same NOSubmitObjectRequestFound SException with handler().buildCfgHierarchyInfo(), plus a message saying the reg WSE can't be set up because no SubmitObjectsRequest was found. There is no cause to attach here. Placing it before soapRqBodyRootElem means the body root and the SOAP action are never touched on this path. A test should feed a message with no SubmitObjectsRequest and expect this SException, with the transaction data left unchanged.